In the flight baggage section, a bag whose dimensions list has a size the formatter does not handle (anything other than one or three values) makes the literal word "null" show up in the baggage text and subtitle. Such bags should show no dimensions text at all, so users never see a stray "null".

Today getBagsDimensions returns a nullable string. A list with one value formats with baggage_dimensions_sum, and a list with three values is joined with "x" into baggage_dimensions_side. Any other size, including empty or null, falls into the else branch and returns null. Both call sites sit inside buildString blocks and call append(getBagsDimensions(bagsDimensions)) when bagsDimensions.isNotEmpty(). Appending a null string writes the characters "null", so a two-value list, for example, leaks that text into what users see. The comment above the else branch even describes this as current behaviour.

I'll keep the nullable return and add orEmpty() at both append sites. I won't make the function return an empty string itself, because a null result still carries meaning for any other caller that may check it. Because the subtitle's visibility depends on isNotBlank, a subtitle that now holds only an empty dimensions string should hide itself. I'll also update the comment so it matches the new behaviour. Tests should cover dimension lists of two and of four values, and check that the built text contains no "null" while the one-value and three-value formats stay the same.